The crossword cell in the quiz viewer pulls its drawables from several places: the odd R.Drawable2 class for the cell background and the correct and wrong ticks, and the external com.fenvezo.IpfResources holder for the empty tick. These references do not line up with the app's ordinary generated R resources, which the rest of the viewer is moving to. The cell should use the standard R.drawable entries throughout, so that it compiles against the app's own resource set. Background, ticks and reset behaviour must stay as they are.

CrosswordCell draws from three sources today. It uses R.Drawable2.cellBackground for the cell background, R.Drawable2.tickCorrect and tickWrong when checking, and IpfResources.UiDrawables.tickEmpty both in reset() and when the popup opens and clears the shown result. What R.Drawable2 is, is unclear. It is not the usual generated R.drawable. IpfResources is an outside holder that the neighbouring quiz and container classes are also dropping in favour of R.string and R.drawable. Once that holder goes, this file no longer compiles. So I point every drawable at R.drawable under the same names and delete the com.fenvezo.IpfResources import. I do not add a local wrapper or constants class, because the other files already use R directly and that is the simplest path.

Nothing in the logic changes. check() still sets checked even when the answer is wrong. reset() still assumes a tickView was bound through bindTick. The popup path still guards against a null tickView. I still need to confirm that cellBackground, tickCorrect, tickWrong and tickEmpty actually exist as drawables in the app's res folder. If any are missing, the build fails. If one comes from a library R with a different package, the import must change. A test should confirm that checking sets the correct or wrong tick, and that reset() and opening the popup set tickEmpty and clear checked.